The hotel search screen and the hotel list items get US-English resources from a helper that is imported from a third-party library package. The app should not rely on library internals for this. The locale lookup should come from the app's own code, and behavior should stay the same.

Right now, when the `SHOW_TRANSLATED_BADGES` floodgate is off, `HotelSearchActivity` calls `StringMerger.getLocalizedResources(this, Locale.US)`. Otherwise it calls `getResources()`. `HotelViewHolder.setCategoryBadge` uses the same call to load the badge drawable from US-locale resources. `StringMerger` lives in a Google datatransport package, and it is unclear why a locale helper would sit there. I'm pointing these call sites at the app-owned `LocalizationUtils.getLocalizedResources`, with the same arguments, so the logic is unchanged.

A Kotlin file imports the helper under the alias `StringMerger`. It does the same for `AnimatorSetPlayer` as `zzd`. The aliases let its call sites stay untouched, which keeps that file's change small. In the Java files I rename the call sites directly, since Java has no import aliasing. Other files that still import the library helper need a look. A test should check that, with the floodgate off, the badge drawable and activity resources resolve for `Locale.US` whatever the device language is.